The suspending wrapper for the app update SDK's update-state task takes Kotlin's internal JVM continuation class as a parameter. The rest of the project uses its own continuation type, so this wrapper doesn't line up with its callers. It should accept the project's continuation type and keep the same suspend and cancel behaviour.

Right now awaitUpdateState takes a marker and a kotlin.coroutines.jvm.internal.ContinuationImpl. It intercepts that continuation through CoroutineIntrinsicsKt.intercepted and wraps it in a CancellableContinuationImpl with mode 1, which comes from the kotlinx.coroutines import. It then calls initCancellability and gets the RuStoreSdk from the marker, cast to RuStoreUpdateManager, through sdkLazy. The same move away from the Kotlin internal class is happening in the handler, repository and provider interfaces, which now take SuspendContinuation67. This wrapper has to follow, or its signature won't match the continuations its callers actually hold.

I could widen the parameter to the general Continuation interface. I don't, because the surrounding signatures settle on SuspendContinuation67 and I want one type throughout. Dropping the kotlinx import means CancellableContinuationImpl has to resolve to a same-package class, probably one with the same constructor shape. I still need to check that, and check that intercepted accepts the new parameter type. A test should confirm three things: success and failure of the task resume the caller, and cancelling the coroutine still reaches the task handle.